The member report screen has three problems. When the export permission string is missing or has fewer than two comma-separated flags, opening the report crashes instead of just hiding the export button. Switching the filter quickly can let a response for an older filter fill the list after a newer request has started. Exported file names use a 12-hour clock with no AM/PM, so morning and afternoon exports can collide. The screen should be robust to all three, and file names should be unambiguous.

In onResponse, the current code splits exportPermission on commas and reads element 1 without any check. If the string is null, that throws. If it has no second flag, the index goes out of bounds. Either way the report crashes, when the right outcome is simply no export button. I could add a null and length check inline here. But the same "is flag N set to 1" test probably appears elsewhere. So I'll call a shared SessionHelper.granted(exportPermission, 1), which returns false for a missing string or a missing flag. I still need to check that helper's exact semantics: trimming, case-insensitive "1", and a null guard.

The stale-response problem comes from loadMembers assigning a fresh ArrayList to members while older requests are still in flight. Their callbacks then populate whatever members is at the time they arrive. To fix that, I'll capture the new list in a final local before assigning it to members. In onResponse I'll return early when that captured list is no longer the current members. That is cheaper than cancelling Volley requests by tag. It also covers responses that arrive after cancellation was attempted. The loop that follows probably needs to add into the captured list, and I should check the error listener and the progressDialog dismissal so a dropped response doesn't leave a dialog open.

For the timestamp, I'll switch hh to HH so the suffix is 24-hour and unique across the day, and update the comment to match.

Tests should pin down the following:
- granted returns false for null, an empty string and "1", and true for "0,1".
- A response for a superseded filter leaves the list untouched.
- The timestamp for 14:05 contains "14".